The matrix abstraction is still typed as DoubleMatrix2 across the linear-algebra code and its tests. That name is unclear and doesn't say it is a real-valued matrix. It should be exposed under the name RealMatrix everywhere, so that callers, including test code, declare matrices with one consistent type name.

Today AbstractMatrix declares createMatrix, copy, createEmpty, scaleBy, scaleTo, add, subtract, multiply, multiply2, getRowMatrix and getColumnMatrix as returning DoubleMatrix2. DenseMatrix and SparseMatrix override them with the same type, and IterativeSolver holds its normal-equation matrices in DoubleMatrix2 locals. The need is purely a naming one. The type should be called RealMatrix, which matches RealVector, already used for vectors. This is a rename of the type and every use of it, not a new wrapper or an alias kept alongside the old name. Keeping both names would leave callers unsure which to use. No behaviour changes: the same constructors, the same ClassCastException fallbacks in DenseMatrix, and the same dimension checks.

This test's only dependency is the local that holds the diagonal weight matrix passed to ResidualCost. That becomes RealMatrix, and the assertions stay unchanged. ResidualCost's constructor probably needs its parameter type renamed too, and that still needs a look. The LU and linalg tests need the same change in their casts and helpers. The existing chi-squared and dimension-mismatch expectations already cover the behaviour and should still pass unchanged.